Task classes in the SDK report their outcome by passing raw integers such as 0, -2 and -4 to requestFinish. The meaning of each number is not visible where it is used. In DeviceSearchTask a malformed search reply finishes with -4 and a completed search finishes with 0. The codes should be expressed through the SDK's named result codes so the intent is readable and consistent across every task.

In DeviceSearchTask, requestFinish(-4) is called in two places. One is when the packet is null or shorter than the 28-byte header. The other is when the entry count read at offset 24 is negative or larger than (data.length - 28) / 32. When checkReceivedAllPackage() confirms every package has arrived, deviceList is filled from sortAllData() and requestFinish(0) is called. The same bare numbers appear in the other tasks: 0 for success, -2 for a password error, -4 for other failures. Nothing ties these literals together, and a typo in any one would go unnoticed.

I will switch every call to the named constants in ResultCode. In this file that means importing ResultCode and using CODE_FAIL_OTHER on the two validation failures and CODE_SUCCESS on completion. I am not introducing a new enum or changing requestFinish's signature, because the callbacks probably still take an int. Swapping literals for constants keeps the values on the wire unchanged. That only holds if CODE_SUCCESS is 0 and CODE_FAIL_OTHER is -4, so I need to check ResultCode before relying on it. The timed-task, scene, room and door-lock tasks need the same replacement, mapping -2 to CODE_PASSWORD_ERR. A test should feed a short packet and an oversized count and assert that the failure code arrives, then send a complete package set and assert success along with a non-null deviceList.